In the sign-in double-reward dialog, tapping the double button shows a progress dialog while the reward video loads. If the user refuses the video, or the video cannot be shown, that spinner never goes away and the dialog is stuck. The wait should end in every outcome, and the sign-in dialog should remain open.

Right now `SignInDouebleDialog` calls `progressDialog.show()` and then passes four callbacks to `taskManager.playRewardVideo`. Only the third one, the `{ _, _, _ -> }` callback, and the catch block dismiss the spinner. The first and last callbacks are empty lambdas. Judging by the intent, those are probably the "refused" and "failed to show" paths, so when either fires the progress dialog stays up with nothing to close it. The fix is to make each of those callbacks call `progressDialog.dismiss()`. I'll add a brief comment noting that the wait ends for every outcome. I prefer this over dismissing once before calling `playRewardVideo`, because the spinner is supposed to cover the load. The reward callback shows the spinner again for its own request, so that path is already handled. `ReceiveGoldDialog` has the same empty callbacks and needs the same change.

A test should simulate a missing ad by setting `GMBaseAd.fill = false` and tap the double button. It should then wait until no `SimpleProgressDialog` is showing and assert that the double dialog is still added. It must restore `fill` in a `finally` block so the later normal tap still completes and closes the dialog.